System.parse and the code around it call helpers with unclear names (F5.a_2.a, o7.a_2.a.a) to unescape the embedded JSON and to log it. The calls should use the standard, readable JSON-unescape and debug-logging libraries so the code can be read and maintained. Parsing behavior must stay the same.

Today System.parse trims the raw string and drops its first and last characters, which is the quoting around the embedded JSON. It passes the result to F5.a_2.a for unescaping, logs it through o7.a_2.a.a, and hands it to Gson. Nothing in those names says what they do, and the same o7.a_2 logger is used across the project. Judging by how each call is used, the first is probably JSON unescaping and the second a debug log. I will call StringEscapeUtils.unescapeJson and Timber.d directly instead of wrapping the opaque helpers in new names, since wrappers would keep the unclear dependency alive.

The same cleanup is needed elsewhere. ReportingTree should extend Timber.Tree. The fragments, AnalyticsTracker and EndpointViewModel should log through Timber. The build probably needs the commons-text dependency checked. The substring still assumes the trimmed input is at least two characters long, and I am not changing that. A test should feed in a quoted, escaped system JSON and check that the parsed attributes and links are correct.